The RSA public key is fixed in the source, so the app can only talk to a server holding the matching private key. To run it against another server, such as a local or test server with its own key pair, someone has to edit code. It should be possible to supply the key at runtime through the system property "myplan.rsaPublicKey", with today's key still used when nothing is supplied.

Right now RsaCipher builds its key from a Base64 literal, pucKey, which it decodes with Base64.decode and hands to an RSA KeyFactory. Nothing outside can change it. Environment2 is getting the same treatment for its base URL through the "myplan.baseUrl" system property. So I'll read pucKey from "myplan.rsaPublicKey" and fall back to the existing literal as the default. That way one mechanism points both the host and the key at another server. I could pass the key in through a constructor or a setter, but then every caller would have to change. A property read with a default changes nothing for the app as it ships.

There is one edge case. System.getProperty returns the default only when the property is unset. If someone sets it to an empty or malformed string, that value is decoded as is and key creation fails inside the existing try. I still need to check what that catch does with the failure. A test should pin down two things. With the property unset, the key is exactly the old one. With it set to the public half of a freshly generated pair, data round-trips with the matching private key.